GameRecord claims to implement PlayerSummary, but its getters carry vague names such as getKind, getDescription, getAmount and hasEntry. None of them lines up with what the interface declares, such as getGamerTag and getTotalXp. As a result the class does not fit the interface, and callers cannot tell which field each getter returns. GameRecord should expose exactly the interface's getters, and each one should keep reading the same column in the same way. It should also stay consistent with the renamed base class and entity helpers it relies on, so that the package builds again.

GameRecord is a thin row view over a DataHolder. It has no fields. Each getter builds its column name into a char array, looks the column up through the inherited accessors for the row given at construction, and returns the value. The long getters check hasNull first and return -1L for a missing value. The int getters skip that check and leave a missing value to getInteger. equals, hashCode and toString all go through static helpers on PlayerSummaryEntity, and freeze wraps the record in a new PlayerSummaryEntity.

The class is now out of step with the code around it. PlayerSummary declares getters such as getGamerTag and getTotalXp and extends Freezable. GameRecord still marks getKind, getDescription, getLabel, getAmount, getDisplayText, hasEntry, getPosition, getScope, getNote, getTag, getReference and getTotal with @Override. None of those names exists on the interface any more, so every one of those annotations fails and the interface methods go unimplemented. The base class it extends is now called DataBufferRef. The entity that GameSummaryEntity collects is now GameInfoEntity, and GameSummaryEntity casts every freeze result to that type.

The fix is to rename the methods, not rewrite them. Each getter keeps its body, its column lookup and its return type, and takes the name of the interface method it really serves. The mapping is: getKind to getRankLevel, getDescription to getGamerTag, getLabel to getBio, getAmount to getTotalXp, getDisplayText to getCountryCode, hasEntry to isVerified, getPosition to getCreatedTimestamp, getScope to getFriendCount, getNote to getLocale, getTag to getRegion, getReference to getStatusMessage, and getTotal to getJoinedTimestamp. I considered keeping the old names and adding delegating methods under the interface names. That would leave two names for each value and keep the meaningless ones alive, so I am renaming outright. Return types have to match exactly: the two timestamps and total XP are long, rank level and friend count are int, and isVerified is boolean. Because the column lookups do not change, the values returned stay the same.

The helper calls move to GameInfoEntity: equalsImpl becomes contentEquals, hashCodeImpl becomes computeHash, toStringImpl becomes describe, and freeze constructs a GameInfoEntity. equals and hashCode must still go through the same class. Otherwise a live row and its frozen copy could compare equal but hash differently. The freeze result must be a GameInfoEntity, or the cast in GameSummaryEntity throws ClassCastException. The import and the superclass both become DataBufferRef.

A few details carry over unchanged. The -1 sentinel on the long getters is still indistinguishable from a stored -1, and the comments that pointed at getAmount should now name getTotalXp so they stay accurate. The int getters still have no null check. Other implementers of PlayerSummary, and any callers of the old getter names, probably need the same renames. Those are separate files, and I will search for them rather than assume none exist.

A test should build a GameRecord over a DataHolder with known values and check that each renamed getter returns its column's value. It should check that a null long column gives -1 from getTotalXp, getCreatedTimestamp and getJoinedTimestamp. It should check that freeze returns a GameInfoEntity that is equal to the record and has the same hashCode. Finally, it should check that GameSummaryEntity can be built from a list of such records without a cast failure.